The horoscope onboarding wizard currently shows just one page. It stands in for the sign step and has no body, so a new user cannot answer the welcome question, enter a birth date, time and city, pick a sign, or reach a finish page. The wizard needs its real pages in order: the welcome question first; then, depending on the answer, either the birth detail pages or the sign page; and a done page last. The path must follow the answer when it changes. The start button must advance, and the page on screen must be reportable, so onboarding can be completed and tracked.

Right now loadPages sets viewModel.pages to a single OnboardingPage named "welcome_sign". Its doc comment says the page bodies are not in the build yet. So nothing renders, nothing branches on the user's answer, and there is no done page. The body type, OnboardingScreenContent, now exists and takes the activity and an integer kind. That means I can build every page as a named page with a real composable body.

I am keeping the whole page list in loadPages and driving it from visibleState. If visibleState.value is true, meaning the question was answered "next", the middle section is the birth date, time and city pages with kinds 15, 17 and 18. Otherwise it is the sign page with kind 22. The list always starts with "welcome_question" (kind 11) and ends with "welcome_done" (kind 21). A small private page helper pairs a name with an OnboardingScreenContent. It needs an unchecked cast to @Composable () -> Unit, which I suppress locally.

I could have kept one fixed list and skipped pages at render time. Rebuilding the list is simpler, and it keeps pager positions honest. So applyChoice just calls loadPages again once the question is answered, and the pages after the question follow the answer. One thing I still need to check is whether the pager's current index stays valid when the list shrinks from five pages to three, or grows back. The question page sits at index 0 in both shapes, so the user should stay on it.

The content classes also need hooks on the activity. introState is the intro page's start button, and it is just onNext. welcomeFlowState is a cold flow that re-emits viewModel.currentScreen, so TrackWelcomeFlow can report which page is showing. Both are @JvmField, like onBack, so the page bodies can reach them directly.

A test should check the page names and their order for both values of visibleState. It should also check that applyChoice after flipping visibleState replaces the list, and that "welcome_done" is always last. Finally, it should check that welcomeFlowState emits what currentScreen emits.